The query selection lists, including ProgramUrlQuery's, are typed as Apollo's CompiledField and CompiledSelection. The app's own execution code probably works with its own field and selection types. Every query should expose its selections in those types so the execution layer can use them directly.

ProgramUrlQuery holds three static lists. programFields is a List<CompiledSelection> made of "__typename", the full program fragment, then "id". selections and urlFields are List<CompiledField>. The inner "program" selection is assigned before urlList, which wraps it. getSelections deliberately returns urlFields, not selections. I want to keep all of that behaviour and change only the declared element types. Lists of plain fields become List<l_2>, and the mixed field-and-fragment list becomes List<r_2>, both from app.execution. What those two names mean is unclear. Their split seems to follow the field-versus-selection split, but I still need to confirm it.

The Apollo imports stay because the lists are still built with the Compiled* builders. I need to check that the built values actually fit l_2 and r_2. I must not reorder the static blocks, because urlFields depends on the program list being assigned first. ProgramUrlLookupQuery, CollectionProgramsQuery, ProgramSummaryQuery2, AudioDocumentQuery, EpisodeDetailQuery and ExternalProgramSelections need the same retyping, and any callers of getSelections probably need to follow. A test should pin down that getSelections still returns the wrapping url list with the nested program selection, in the same order, with no null from static initialisation.